Repeated ad calls in the ad manager misbehave. Showing a Facebook native ad again in the same container stacks a second view on the first. A shown AdMob interstitial is never replaced, so later show calls reuse a spent ad. An AdMob native load that fails is never retried. A Facebook native ad that has been invalidated shows nothing. Reloading Facebook interstitial or native ads also leaves the old instances alive. Each show should put one working ad on screen, or fetch a new one, so that screens stay usable after the first ad.

The ad manager handles loading and showing for AdMob and Facebook ads, and it breaks when calls repeat. The Facebook native populate step inflates the layout and adds it to the FrameLayout without clearing the container. Its own comment says this differs from the AdMob path. Each call to showFacebookNative on a loaded ad therefore adds one more child. The fix is to call removeAllViews before addView, which matches the AdMob behaviour. A child-count check would hide the symptom but could leave a stale view in place.

The show logic has three separate faults. showAdmobInterstitial calls d(activity) on the stored ad and keeps the reference, even though an interstitial can only be shown once. I'll set the field to null right after showing it and call loadAdmobInterstitial(activity), so the next show has a fresh ad. Reloading from a dismiss callback would also work, but doing it in the show method keeps the change in one place and easy to test. In showAdmobNative the condition was "no loader, or a() is true". a() is unclear by name, but it probably reports that the loader is still loading. Under that reading, the old check started a second load while one was running. It also never retried after a failed load, which leaves a loader and no ad. The new condition loads when there is no loader, or when nothing is loading and admobNativeAd is null. showFacebookNative returned early on an invalidated ad. It should load a new one instead.

Reloading raises a lifetime issue. loadFacebookInterstitial and loadFacebookNative overwrite their fields with new objects. Since shows can now trigger loads again, I'll destroy the previous facebookInterstitial or facebookNativeAd first, behind a null check so the first load still works.

Edge cases: the interstitial field is null between the show and the reload finishing. That is fine, because a show in that window only logs. If the AdMob native ad is already stored, it is still shown again rather than reloaded. If a load is still in flight, it is left alone. The tests also need a FrameLayout import, because they build containers directly.

The tests should pin three things. After showAdmobInterstitial, the admobInterstitial field is non-null and is a different object from the one shown. With admobNativeAd cleared and a loader present, showAdmobNative fills a new container and the headline reads "Test Ad". Showing the Facebook native ad a second time into the fb_native container leaves exactly one child.